ForgotUsernameStep1 is written against an odd set of names: classes imported from a package called "r" and one-letter methods such as S, K, y, q0, a and b. These do not match the public Retrofit and AppCompat APIs the project builds against, so the screen is hard to read and does not fit the other activities, which use the standard names. The screen should use the standard toolbar and network-callback API names. It must behave exactly as it does today: the same title, the same back arrow, the same request, and the same navigation and error handling.

Two parts of this activity use unclear names. In onCreate, S is given the toolbar, and then K() is called repeatedly with y("Contact Us"), w(null), u(drawable) and s(true). In the submit path, the service returns a d<ChangeNumberContactSupport>. That object gets q0 with an anonymous f<…>, whose a(d, t) and b(d, Throwable) methods handle the outcome, and the body is read through response.a(). Which class these names mean is unclear, and they are not the public Retrofit or AppCompat surface. Other screens use the standard names already: BlockUnblockCardActivity uses setSupportActionBar/getSupportActionBar and retrofit2.Call/Callback/Response, and ContactUsActivity is being moved the same way. So this file is the odd one out.

The mapping comes from how each call is used. S takes the Toolbar that findViewById returns, so it is setSupportActionBar. K() is the action bar that the calls are made on, so it is getSupportActionBar. The title string goes into setTitle and the null into setSubtitle. The drawable goes into setHomeAsUpIndicator and true goes into setDisplayHomeAsUpEnabled. On the network side, d is Call, f is Callback, t is Response and q0 is enqueue. The two-argument callback that receives the response is onResponse and the one with a Throwable is onFailure, and response.a() becomes response.body(). The argument order and the way each value is used match the standard signatures, which is what makes me confident in the mapping. I want the imports to name retrofit2 directly.

I could add small local helpers or aliases and leave the call sites alone. That would keep the unclear names alive, and the file would still look nothing like its neighbours. A direct rename touches only the imports, the toolbar setup, the call declaration and its enqueue, the callback signatures and the response.a() reads.

I keep the scope strictly to the names. The control flow stays the same. Spinner and Next label are restored before the body is checked. The FLAG_NOT_TOUCHABLE flag is cleared in both callbacks. ResponseValidator.isValid still gates everything. The "success" status check is unchanged. The "change_secret_answer" branch still starts ForgotUsernameConfirm for result 100, and the other branch still starts it and calls finish(). A non-success status still goes to showMessage with getMsg(). response.body() can be null on an HTTP error, just as the old accessor could. What ResponseValidator.isValid does with a null body still needs a look, but the rename doesn't change how that value reaches it. getSupportActionBar is called only after setSupportActionBar, so the action bar is set by the time it is used. The getStringExtra("from") calls and the request_id extra are passed through untouched.

Beyond this file, every other screen that still uses these names needs the same treatment before the module builds cleanly against the public libraries. The interface behind getService().changeNumberContactSupport must return a retrofit2.Call for the new type to line up, so I need to check it. ApiClient already comes from app.core.network here, so that import stays.

Compiling against standard Retrofit and AppCompat is the first check. An instrumentation test with a mocked service should then pin down the following:
- the toolbar title is "Contact Us" and the up indicator is shown;
- a success response with "from" set to "change_secret_answer" starts ForgotUsernameConfirm for result 100, carrying ref_num and from, and this screen stays open;
- a success response with any other "from" starts the confirm screen and finishes this one;
- a non-success status shows the server's message;
- a transport failure hides the progress view, shows the Next label again and makes the window touchable again.